When a video's call-to-action arrives from the server with "typeTranslation": null, the button for that video shows no proper label. A user who swipes to such a video should see the call-to-action fade in, carrying the default localized text for its type (for "buy", the standard Buy string). This should hold for videos reached by swiping, not only the first video opened.

The JSON mapping in videoFromJson builds ctaText by calling optString("typeTranslation", "") and turning an empty result into null. For an explicit JSON null, org.json probably returns the string "null" rather than the fallback, so ctaText becomes the literal "null". The view then shows that text instead of falling back to the default label for ctaType. My fix is to check isNull("typeTranslation") first, so that an explicit null and a missing key both end up as null, and an empty string still does too. I prefer that to comparing the result against the string "null", which would also wrongly drop a real translation that happens to read "null".

In VideoFeedTest I want to pin this down through the full path. The test gives the second video a "buy" callToAction with a null typeTranslation, opens the player at position 0 and sets the pager's currentItem to 1. It then waits until the resumed page is v2 and its cta alpha reaches 1f, which covers the swipe case and the fade-in. Finally it asserts the button text equals R.string.fw_buy. The test needs a JsonParser import.